In the bottom web dialog for live games, every link the page navigates to is loaded in the same in-app web view, which has our JavaScript interface attached, even when it points to another site. Navigation should stay within the page's own domain. Links to other sites should not load there.

Right now the Lollipop-and-above `shouldOverrideUrlLoading` takes whatever URL the request carries and calls `mBinding.web.loadUrl` on it, then returns true. So any link, including links to other sites, ends up in the web view that carries our JS interface. That interface is meant for the game page the dialog was opened with, which is `mUrl`. I'll compare the request URL's host with the host of `Uri.parse(mUrl)`, case-insensitively, and only load when they match. I'll still return true either way, so a link to another host is simply dropped and is not handed to the system.

Some edge cases: a request whose host is null, such as a non-hierarchical scheme, is ignored. Subdomains don't count as a match because the check is exact. I should confirm that `android.net.Uri` is imported, that `mUrl` is always set before the client runs, and whether a deprecated String overload elsewhere also needs the same check. Tests should cover these cases: a same-host link loads, a host differing only in case loads, and other hosts or null hosts don't load.